The favourites-saving code in DictionaryInfoDialog is hard to read. A File variable is named `obj`, which says nothing about what it holds. Before each write there is a stray `getActivity().getApplicationContext();` call whose result is thrown away. Readers stop and wonder whether that call matters. Please clean this up so the code says what it does, and keep the favourites behaviour exactly as it is.

When a word is saved, the dialog builds a File for the "favourites" path under `getExternalFilesDir(null)`. It checks whether that file exists. If it does, it reads the stored list, possibly adds an entry, and writes it back. If it doesn't, it starts a new list with one entry. Either way it writes the list through an ObjectOutputStream. The File is named `obj`, which hides its purpose, so I'll rename it `favouritesFile`. It is only used in the `exists()` check, so that is the only other place to update.

Each write branch also calls `getActivity().getApplicationContext();` as a bare statement and ignores the result. It has no side effect the code depends on, so I can delete it in both branches. The Japanese-English and Japanese-Spanish search activities have the same leftover `getApplicationContext();` before `openFileOutput`, and I'll remove those too. In ActivityDictionaryEngJap I'll rename `certainSettingsArgs` to `settingsArgs`. The open streams still build the path string again instead of reusing the File; I'll leave that alone. Nothing observable should change. A check should confirm that adding a favourite still creates the file when it is missing and still updates it when it exists.